The start-path tests click buttons by calling performClick on whatever view the id finds. That click goes through even when a real user could not tap the button: when it is hidden, has no size, lies off the window, or sits under another view such as an overlay or a sibling drawn on top. A broken layout therefore passes the tests. I want the test click to act like a user's tap. It should fail with a clear message naming the offending view, and, where it applies, the view that covers it. It should still click normally when the button is really reachable.

Right now the click helper in StartPathTest calls activity.findViewById(id).performClick(). That fires the listener no matter where the view is or what state it is in. The tests only prove that the listener works. They do not prove the user can reach the button. I'll add a static tap(View) to AppRunner, which the tests already use for idle and laidOut, and switch the helper to call it. The check doesn't belong in StartPathTest alone, because other tests will want it too.

Before clicking, tap checks three things. The view must be isShown with a positive width and height. Its centre, computed from getLocationInWindow plus half its size, must fall below the root's width and height. No later-drawn view may cover that centre. For the cover check I walk the tree from the root in child order. A flag flips once I reach the target. Any shown view visited after that point whose bounds contain the centre counts as a cover. It only counts if it is not an ancestor of the target and it has a background or is clickable, since a transparent, non-clickable container would not block a tap. Hidden subtrees are skipped. The target's own children are never visited, because the walk stops at the target, so they can't count as covers.

This is a heuristic. It ignores z order, elevation and translation beyond what getLocationInWindow reports. It also checks only the centre point. Using Espresso's visibility matchers would be heavier, and probably doesn't fit how these tests drive activities directly. Failures throw an AssertionError that describes each view by class, resource entry name (caught when there is no id or a generated one) and size. A test should cover a plain reachable button still being clicked, a GONE button failing, and a button under an opaque sibling added later failing with the sibling named.